Several classes still carry uninformative parameter names such as `str`, `z`, `i` and `paramString1` in their overrides and constructors. Readers cannot tell what the values mean without tracing call sites. The parameters should carry names that describe their role, and behavior must not change.

In `TcStringPreferenceListener.onSharedPreferenceChanged`, the second parameter is called `str`. It is the preference key being compared against "IABTCF_TCString", and the only work done is gated on that match. Calling it `key` matches what `SharedPreferences.OnSharedPreferenceChangeListener` passes and makes the guard read naturally. This is a pure rename. The equality check, the debug log and the `consentUpdateTask` null check stay exactly as they are, so callers and the listener contract are unaffected.

I am doing the same sweep elsewhere for consistency. The proxy constructors get `remote`, `descriptor` and `kind`. `DeferredEventTask` gets names that match its fields, which means the constructor assignments need `this.` so the parameters are not assigned to themselves. `openDebugMenu` gets `adUnitId` and `setAppMuted` gets `muted`. I am not restructuring any logic, since the goal is readability only. No new test is needed beyond existing ones still passing. At most I would check that a change to "IABTCF_TCString" still triggers the listener path and that other keys are ignored.